Every ButtonDialog subclass has to downcast its `listener` field to the matching DialogListener type before it calls a click callback. The cast is repetitive and easy to get wrong, and a wrong listener type fails only at runtime. The dialogs should call their listener directly, with the type fixed when the code compiles.

Right now ShareFileDialog casts `listener` to ButtonDialog.DialogListener inside both button click handlers before calling onPositiveClick or onNegativeClick. KickShareesDialog, MessageDialog and InputDialog do the same, each to its own listener type. InputDialog's positive callback also takes the entered text. The javadocs of MessageDialog and InputDialog even warn that the listener must be of that type. The cause is probably that ButtonDialog stores `listener` under some wider type. A wrong listener therefore compiles and then throws a ClassCastException on the first click.

The cleaner fix is probably in ButtonDialog and the code that assigns the listener, not in each subclass. ButtonDialog's declaration of `listener` and the setter both still need a look. One option is to make ButtonDialog generic over its listener type so each subclass binds its own. That is what lets InputDialog's two-argument onPositiveClick resolve without a cast. Once the type is fixed, I remove the casts here and in the other dialogs and drop the outdated javadoc warnings. The null checks and the hideError, setControlsEnabled and Tracker calls stay as they are. Every caller that sets a listener has to be checked so it passes the right interface. A test should confirm that each button reaches the right callback with the dialog itself, and that a null listener is still a no-op.